The Box setup in ReferentialPolicy takes its center alignment from a project-local Alignments.center holder and not from Compose's own Alignment type. Elsewhere, the same holder name is used for node-factory values. The box's measure policy should use Compose's real center alignment, so what it gets is clearly an Alignment.

Right now ReferentialPolicy builds its box measure policy with BoxLayouts.measurePolicy(Alignments.center, false). In other files, Alignments.center and its siblings (constructor, create) are being retyped as Function0 factories handed to node emission. So Alignments.center there probably holds a node factory, not an alignment. Using it as the box alignment reads wrong at best. At worst, the box gets a value of the wrong kind. One Java caller already switches its box alignment to Alignment.Companion.getCenter() before calling maybeCachedBoxMeasurePolicy.

The Kotlin equivalent is Alignment.Center from androidx.compose.ui.Alignment, so I import it and pass it in. The other choice would be to keep a separate alignment constant in the Alignments holder. But that keeps the confusing name overlap, and the Compose constant is the normal source. The false argument, the compound key hash and the materialize call stay as they are. I still need to check that BoxLayouts.measurePolicy accepts a Compose Alignment. A test should check that the box content ends up centered in its container.